Several names in the story screens say something other than what they hold, and that keeps misleading anyone who reads the code. The date helper is called get_diff_in_hours even though it returns milliseconds, which its own doc comment has to warn about. StoriesAdapter stores its colours as titleColor1 and titleColor2, although the second one colours the author and date lines and not a title. StoryActivity names its fetch method getDate. I want these names to state their real meaning so the code can be read without caveats. Behaviour must not change.

Right now StoriesAdapter resolves three theme attributes in its constructor, each into a TypedValue named typedValue0, typedValue1 and typedValue2. It keeps the results in borderColor, titleColor1 and titleColor2. In setViewThemeStyle, titleColor1 goes to category_name, which is the story title. titleColor2 goes to both author and date, so titleColor2 is really the colour of the detail lines under the title, even though it comes from storyTitleTextColor. I'll rename the fields to titleColor and detailsColor and the TypedValues to match what they resolve. I'm naming by where each colour is used rather than by the attribute it comes from. The attribute names are theme resources and probably used elsewhere, so I'm leaving them alone.

The larger problem is DateUtil.get_diff_in_hours. Its doc comment opens by saying it returns milliseconds, not hours. Every caller outside PeriodTest passes the result straight into DateMillsToTextPeriod.toTextPeriod, whose own name expects millis. Renaming it to get_diff_in_millis lets the comment drop that warning. It keeps the GMT note and the two edge cases: an unparseable string gives 0, and only a leading match is parsed. Converting the return value to hours would be the other way to resolve the mismatch. That would change behaviour, though, and toTextPeriod clearly wants millis. So I'm changing the name, not the value.

Because the method is public and static, every call site has to move with it. That covers onBindViewHolder in this adapter, showData in StoryActivity, and both PeriodTest cases. I should also search the whole project for any other uses of get_diff_in_hours. While I'm in StoryActivity, getDate becomes getData, along with the two comments that mention it, and the getHtmlPage parameter site becomes content, since it is the post body. Elsewhere I'll make the same kind of fix in two places. In CategoryActivity, the variable first holds findLastVisibleItemPosition, so it becomes lastVisible. In ImageDecode, category_image becomes imageView, because it is used for more than category images.

None of this should change behaviour. The existing tests already check what matters: a date three hours ago in GMT, read under a non-GMT default zone, should give about 3 * HOUR in milliseconds, and unparseable input should give 0. They only need the new method name. The title and detail colours keep the same values, so nothing in the UI should look different.